The launch gate tests cover blocked members but not members who have withdrawn. Opening the app as a withdrawn member should land on the withdrawn-member screen rather than the main flow. That routing needs a test so a regression is caught early.

LaunchGateTest already drives the splash launch against the test server and checks where it lands. The blocked case signs in with block reasons and expects UserBlockActivity as the component of the intent that launchSplash() returns. There is no matching case for a member flagged as out, so the withdrawn path has no coverage. I'll add a test that follows the same pattern: set server.minimumVersion to 0 so the forced-update gate can't take over, sign in through TestApi with out = true, and assert that the launched component is UserOutActivity.

This needs TestApi.signIn's builder to take an out flag. That probably comes with other changes, so I should check it. The test should pin the exact target class name, not just "not main". It should also use the same launchSplash helper as its neighbours, so that a null intent fails the assertion cleanly.